The authentication bean passes a bare -3L as the component definition type whenever it writes an audit entry. This happens for successful logons and for failed logons, on both the user-name path and the external-user-id path. A reader has to know that -3 means "user" to follow these calls, and nothing ties the number to its meaning. Other session beans do the same with user, group and saved-query ids. The audit calls should name the component type they refer to, and the entries they write must not change.

Today each of the four audit calls in the authentication bean passes -3L as the component definition id. Two record USER_FAILED_LOGON inside the RecordManagerException handler, when the error key is 2021009 or 1001001. The other two record USER_LOGON after a user is resolved. The failed-logon entries pass 0L as the component id with the user name or external id as the comment. The logon entries pass u.getUserID(). The only problem is readability. The literal is correct, but it hides intent, and the same literal appears in the batch processing, user and group beans, and as -24L, -4L and others in the query bean.

The project already has a ComponentDefinitionTypes class in the util package. The query bean uses ComponentDefinitionTypes.SAVED_QUERY in a getStructureByDefinitionId call, so a USER entry there is probably meant to equal -3L. I still need to confirm that the value matches exactly and that its type fits the long parameter of addEntry. I'll import that class and swap the literal in all four calls. I won't add a local constant in this bean. That would only duplicate the shared definition and leave other beans inconsistent. Error keys, actions, ids and comments stay exactly as they are.

The same swap should go through the other beans at the same time: the batch processing, user, group and query beans, plus any others still using bare definition ids. Some comparisons use the literals too, such as definitionId == -3L or -14L in the query bean, and those need the matching names. A test should pin down that a successful logon and a failed logon (error 2021009 or 1001001) still write audit rows with definition type -3. It should also check that other error keys write no audit row and still rethrow.